The WebView navigator's load commands do nothing useful. Loading HTML, loading a URL with headers, or posting data to a URL all hand the Android WebView empty arguments. Callers' content, URLs, headers and post bodies should reach the WebView as given.

In handleNavigationEvents, the GoBack and Reload branches work. The three load branches throw their event away. LoadData calls view.loadDataWithBaseURL with five nulls, and LoadUrl and PostUrl each call their WebView method with two nulls. So nothing the caller asked for is ever loaded. Each branch is already smart-cast on `event`, so the fix is to pass the event's own fields in the order the WebView methods expect. For loadDataWithBaseURL that order is baseUrl, html (the data), mimeType, encoding, historyUrl. LoadUrl passes url and additionalHttpHeaders, and PostUrl passes url and postData.

I'm keeping the direct pass-through rather than adding defaults here. Nullable baseUrl, mimeType, encoding and historyUrl are valid for loadDataWithBaseURL. I still need to check that the event classes declare these field names and types: the headers should be a string map and postData a byte array. A test should pin down argument order, especially that html lands in the data slot and baseUrl comes first. It should also confirm that headers and post bytes reach the WebView unchanged.